Tapping an area marker on the house map should drop the user into that area's business-district view at zoom 12 instead of the current 13. The business-district level should line up with where the zoom handling expects it, so drilling down from an area behaves predictably.

In onMarkerClick, the bundle attached to a marker decides the drill-down. An area marker clears the map, moves to its position at zoom 13 and stores selectedAreaId so the zoom listener can reload that area's business markers when the map returns to the 12–13 band. A business-district marker goes to houses at zoom 14. Landing the area tap at 13 puts the camera at the top edge of that band, next to the house level. Depending on how the listener compares zoom values, which I still need to check, the business layer may behave inconsistently there. Zoom 12 is the target the product wants.

I am changing only the target zoom in the area branch, not the listener's band, because the band probably also drives the other levels' transitions. The comment describing the drill-down levels needs to change to match. A test should confirm that an area tap lands at 12 and shows that area's business markers, and that a business tap still goes to 14.